On the My Contacts screen, after confirming "remove duplicates", the backup and recycle-bin counts often show the old numbers. The refresh and the success toast happen before the removal has finished. The counts should reflect the result right after the success message.

Today `onResume` starts an IO coroutine that reads backed-up and binned contacts through `contactDao.queryContacts(false/true)`, then sets the count texts on the main thread. The dedup confirm listener launches the removal on IO but calls the toast and `activity.onResume()` straight away on the calling thread. So the counts are read while the removal is probably still running. I am making the listener run the removal in `withContext(Dispatchers.IO)` inside a main-scope launch, and only then show the toast and refresh.

The listener lives in another package. It calls `onResume` from outside the activity, so the override has to become `public` rather than stay protected. I am also moving the count queries to `getCircleContacts`, the DAO read the rest of the code and the new test use. It returns a nullable list, so I unwrap it with `!!`. It still needs a check that Room never returns null there. A test should confirm the dedup flow: after confirming, the backup count matches the deduplicated rows and the toast appears.